Two problems in the course node list. After a successful refresh the loading indicator stays on screen even though the list has updated. Separately, starting a live session reports the wrong identifier to the live-action report: it sends the play type rather than the live id of the course node. Both make the screen and the reporting data unreliable.

In the message handler, the success branch updates data and calls mAdapter.notifyDataSetChanged(), then breaks without dismissing the loader. Only the 10002 branch calls hideLoading(), so after a successful load the spinner stays up. The fix is to call hideLoading() right after notifying the adapter, which matches the failure path. I'm not moving it to a common spot after the switch, because other cases probably shouldn't hide it. If it's already hidden, calling it again should be harmless, but that still needs a look.

In the live-start branch, LiveStatusUtils.reportLiveAction receives playType as its first argument. The intent is to report which live session was entered, so it should get the course node's live id. getLiveId(courseNode) provides that and I'll cast it to int, since the method takes an int. If the id can exceed the int range, the cast truncates it, so it's worth checking how large these ids get. A test should check two things: that the report carries the node's live id rather than the play type, and that the loader disappears after a successful refresh.